The summary for a text preference always reads "not set", even after the user has entered a value. It should show the entered text when there is one, and fall back to the "not set" placeholder only when the text is empty. That way users can see what they have configured.

Right now provideSummary casts the preference to EditTextPreference and then calls TextUtils.isEmpty on a literal null. That check is always true, so the method always returns the androidx.preference not_set string. The else branch returns null and can never be reached. The preference's text is never consulted, which is the whole bug.

I'll pass editTextPreference.getText() to the emptiness check and return that same text in the non-empty branch, keeping the placeholder for the empty case. TextUtils.isEmpty treats both null and the empty string as empty, so an unset preference and a cleared one both get the placeholder. The cast stays as it is and still throws for preferences that are not EditTextPreference. A test should cover a null text, an empty text and a non-empty text, and check that the summary is the placeholder for the first two and the exact text for the third.